The headless test game runs in a 320-pixel-wide window. That is so narrow that the chat box fills it, and the Castia emoji picker collapses to a single column whose rows run past the top of the screen. The tests should use a wider, more typical window, so that the picker and the other screens are checked in their normal layout.

With the window and chat both 320 wide, the picker grid sits at x 333 as one column. ":rocket:" lands at y 2 and ":gun:" at y 13, with most rows off-screen. The test only checks a degenerate layout. Widening the test window gives the grid room for 8 columns starting at x 333, y 90. Rocket is then drawn at 390,168 and gun sits just right of it, so the clicks become 393 172 and a shift-click at 404 172. I keep the same assertions: no glyph before the Castia join, the typed ":rocket:" at 4,228 in the chat box, and ":rocket::gun:" sent.

The wider window moves every centred screen. Centres go from 160 to 213, probably because the width is now about 426. The 228 height and the 221 hotbar y are unaffected. Click, scroll and draw coordinates in the settings, container-button and tier-icon tests all shift right by 53 and need updating. I also want the inventory-HUD marker test to run on forge as well.